After the privacy consent, the app's startup never sets up its core services. The "PassportAsyncTask" startup task is still left out of the registrar, so the EPassport SDK is never installed with the app's theme, params and production environment. Anything that depends on it finds it missing. That task should run with the other startup tasks.

Today the registrar hands aurora MsiEventTask, MscTask, PassportInitTask ("PassportBindAsyncTask", with -2), BadgeInitTask and the tasks registered after them. The CoreServicesInitTask import and its registration as "PassportAsyncTask" are both commented out as "not yet in the build", so that task never runs. The class is now in the build, so I restore the import and register it with aurora.n at -1, matching the neighbouring async tasks. BizPayInitTask stays commented out because it is still missing. I don't reorder anything. Tasks registered later wait on whatever they name in c(), and some of them probably name "PassportAsyncTask", so the registered name has to stay exactly that string.

The test should start the app with consent and wait until DeviceInfo.tokenValue is set. It should then check that aurora's finishedTasks includes "PassportAsyncTask" along with the other tasks. Finally it should check what this task owns: ParamsManager's appId is 402, ThemeConfig's login type is ACCOUNT_MOBILE, EPassportEnv's env type is 4, and EPassportSdkManager.sharkEnabled is true.